The Robolectric shell test harness gives the device no playable media. When the app plays its sounds during a simulated session, MediaPlayer has no media info and playback fails, so end-to-end flows break. The harness should act like a real device that plays sounds, matching how the app is launched in production.

ShellApp's init block prepares the simulated device. It grants the Bluetooth and location permissions a professional would accept, but it never tells Robolectric how to treat media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, the app's sound playback probably errors out or throws when it sets a source or prepares. The comment on this setup says AppHost.launch configures it, so the test harness should match that.

The simplest fix is one global provider that returns the same MediaInfo for every source: 200 ms duration and 0 preparation delay. Every sound then prepares at once and finishes fast, and no test has to list its sound files. A per-file provider would be brittle if the set of sounds changes. Tests should still walk the kit-selection flow end to end without media errors. A separate test change also clicks the inner kitCard view instead of the item root.